In the video screen's back handling, the local that holds the speed panel view is named `openCheck`. That reads like a boolean flag, not a layout, and is easily confused with the view model's `videoSpeedOpenCheck`. Give it a name that says what it holds, without changing what back does.

In `VideoFragment`'s `backCallback`, `handleOnBackPressed` looks up the `ConstraintLayout` with id `lo_video_speed` and stores it in `openCheck`. If its alpha is exactly 1.0f, the panel counts as open and the handler sets `viewModel.videoSpeedOpenCheck` to false. Otherwise it calls `navigateUp()`. The name `openCheck` describes a condition, yet it holds the panel itself. Sitting next to `videoSpeedOpenCheck`, it invites misreading. I am renaming it to `speedPanel` so the alpha test reads as a question about the panel.

This is a pure rename. The exact float equality, the lookup and both branches stay the same. I leave the alpha comparison alone because changing it would alter behaviour. The same naming cleanup is going into other fragments and binding helpers, and each is its own rename. Existing tests of back behaviour should still pass with no edits: back with the panel fully shown closes it, and back otherwise navigates up.